The new-people task card no longer compiles. The `targetId` on the group and control task data can now be null, but the receive callback expects a non-null string. The card must build again, and both receive buttons must still fire the callback.

In `SmallNewPeopleTask`, the group button and the control button each call `adapter.commonTaskReceiveCallBack` with the task's `targetId` and a type code, 1 for group and 2 for control. The callback's first parameter is probably a non-null String. Since `targetId` on `groupTaskData` and `controlTaskData` became nullable, those calls fail to type-check. I could change the callback's signature to take a nullable string, but that pushes the null handling into every implementer of the callback, which still needs a look. I could also skip the invoke when the id is null. But the buttons are only enabled under conditions the existing code already checks, and I'd rather keep the click behaviour unchanged.

So I pass `targetId ?: ""` at both call sites. This keeps the current callback contract and the double-click guard. The edge case is a null id: the receiver now gets an empty string, and whoever handles it should treat that as invalid. A test should confirm that each button sends the right type code, and that a null `targetId` arrives as an empty string instead of crashing.